Many fragments override onViewCreated and push the RxLifecycle CREATE_VIEW event into the base class's lifecycleSubject by hand instead of calling the parent implementation. Each screen should defer to its base class for view-created handling, so lifecycle-bound streams behave the same everywhere.

Right now MedDetailFragment's onViewCreated starts by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) directly. It never calls super. The isActivityFlagSet check follows, so the event fires even when the rest of setup is skipped. The same hand-written emission appears in many other fragments, each importing FragmentEvent only for this line. That ties every subclass to RxLifecycle internals and bypasses whatever the base onViewCreated does. My approach is to replace the emission with super.onViewCreated(view, savedInstanceState) and drop the FragmentEvent import.

I replace the call rather than adding super next to it, because if the base class emits CREATE_VIEW, keeping both would emit it twice. I still need to confirm that BaseMangoFragment, BaseFragment and MainFragment really emit CREATE_VIEW in onViewCreated. Because super stays first, ahead of the flag check, the existing comment about ordering still holds, provided the base class does emit the event. A test should check that streams bound to the view lifecycle receive CREATE_VIEW exactly once, including when isActivityFlagSet returns early.